Packet classes declare a public FUNCTION_ID constant, yet their constructors still pass the same function number as a hard-coded literal. The two copies have to be kept equal by hand, and a mismatch would silently send the wrong function id. Each class should have one source of truth.

In IFSOtcSecuHisDealQuery, FUNCTION_ID is 834034. The byte-array constructor calls super(initByte) and then setFunctionId(834034). The no-arg constructor calls super(834034). A doc comment on the constant admits the constructors use the literal and that the two must be kept equal by hand. Many other packet classes follow the same pattern, for example BondEnableQuery with 409, the margin packets, and the SH declaration packets. Some of their comments carry the same "keep in step with FUNCTION_ID" warning. The fix is to reference FUNCTION_ID in every constructor call and delete those warnings, since they no longer apply. Comments that only explain ordering, such as the id being set after super(data) so that parsed bytes can't override it, stay as they are.

Behaviour is unchanged because the values are identical. The constructor order is kept, so setFunctionId still runs after the parent has parsed the bytes. A test should check that both constructors yield getFunctionId() equal to FUNCTION_ID.